The All Songs screen misbehaves in a few ways. When two library songs share a title, tapping play on one of them may start the other. After a song is renamed, playing its row should play the renamed file, not the old path. A rename that cannot move the file, for example into a folder that does not exist, should say "Rename failed..." and leave the file, the list and the library entry as they were. Checking each row's favourite state should not leave database cursors open. Users should get the song they tap and a rename result they can trust.

Several places in the app probably identify a song by its title rather than its file. SelectSongsFragment, for instance, decides playlist membership by title, and I am changing that to compare paths. The All Songs play action likely does the same when it looks the song up for the queue, so a second "Blue Kite" shadows the first. Identifying songs by path throughout is what fixes this. Adding more title-based guards would not help, because two different recordings can share a title and an artist. Rename has a related problem. If the queue or the row keeps the old path after a rename, playback points at a file that is gone. If the database and the row are updated before the file move is confirmed, a failed move leaves them wrong.

For rename, I want the file move to happen first, with the row and the library entry changed only if it succeeds. On failure the user sees the "Rename failed..." toast. The favourite indicator on each row queries the database, and I suspect the cursor it opens is never closed. Each of those queries needs to close its cursor.

The tests should pin each of these down. For the shared title, I add a second "Blue Kite" by Dana Reyes on the album "Salt Flats", run Update Library and open All Songs from the drawer. I confirm that row 2 is that album, tap its play button, advance 500 ms, and check that the player shows "Blue Kite, Dana Reyes" and that the media player's duration is 171000. After a successful rename, playing row 3 should queue the renamed path. A rename to "Live/Studio" should produce the toast, keep lantern_row.mp3 on disk, leave the rows sorted as before, and keep "Lantern Row" in the database. The favourite test should finish with no open cursors. For that I rely on Host.openCursors, and I still need to check that this helper exists.